Session statistics counters in StatSession can get corrupted or lose increments. Events are counted from several threads while the counts are written to preferences asynchronously. Counting and saving need to stop interfering with each other so the persisted per-slot and per-platform stats stay accurate and serialization doesn't crash.

StatSession keeps two plain HashMaps, slotCounts and platCounts, each nested with inner HashMap<String, Int> counters. countPlat and countSlot do a read-modify-write: fetch or create the inner map, bump a key, and put it back. The save path runs inside doAsync and hands both maps to Gson on a background thread. None of this is guarded. Two concurrent count calls can drop increments or corrupt a HashMap. Gson iterating a map while another thread inserts into it can probably throw ConcurrentModificationException or serialize a half-updated state.

The simplest fix is to make the object itself the lock. I mark both count methods @Synchronized, and in the save I wrap only the two toJson/putString calls in synchronized(this@StatSession). The qualified this is needed because inside apply the receiver is the preferences editor. apply() on the editor stays outside the lock, so the disk write never blocks counting. Switching to ConcurrentHashMap would not make the read-modify-write atomic, and the inner maps would still be plain HashMaps, so a single lock is cleaner. Any other readers of these maps still need a look to see whether they also need the lock. A test should hammer countSlot and countPlat from many threads, then check that the totals are exact and that saving concurrently doesn't throw.